Signing XML with a private key held on a hardware token fails. The key cannot be exported, so the XML signature has to be computed by the token's own security provider and not by a default provider. The wanted outcome is that token-backed keys can sign XML documents.

Right now XMLSigner builds the XMLSignature and signs it with a bare DOMSignContext(key, parent). Nothing on that context says which provider computes the signature, so the XML DSig implementation picks one on its own, probably the first installed provider that supports the algorithm. That provider does not hold the token's key and cannot use a key handle that never leaves the token, so signing fails. The method already has a providerName. I still need to check where it comes from and that it names the token's provider.

The DOM implementation takes an internal context property, "org.jcp.xml.dsig.internal.dom.SignatureProvider", and uses that Provider to create the Signature engine. So I build the context, set that property to Security.getProvider(providerName), and sign as before. This keeps the current factory and the rest of the code unchanged, and it avoids reordering global providers, which would affect unrelated code. One edge case is a null from getProvider when the name is not registered, which probably leads back to default selection. A test should sign with a key from the named provider and then validate the resulting signature.